The base activity that every screen inherits from no longer builds against the current versions of the shared common module, the utility library, the banner ad wrapper and the privacy settings. Several calls go through members with unclear names or through APIs those components no longer expose. The banner check is also backwards: when banners are enabled, loading stops early, so no banner ever appears. I want the activity to build again with the same behaviour for logging, the usage-stats permission check, blacklist flagging and the game-info lookup, and banners to load exactly when they are enabled.

Right now the activity logs the result of the Union FCM init through a call on a class with an unclear name, `OooOO0.OooOOO0`. It gets the app's package name for the game-info request through another pair of unclear calls on `OooO0O0`. It takes `getStatusBarHeight` from the immersionbar ktx package and reads the package name through `CommonConfig.getPackageName()`. For the banner it uses `setOnError`, `setLoadListeners` and `getExpressAd()`. The blacklist write assigns to `PrivacySettings.isBlackListed`. All of these are targets I need to check against what the libraries and our modules expose now.

The banner guard needs real thought, not just a rename. `if (GmAdConfig.isBannerEnabled ?: return) return` returns when the flag is null, which is fine. But it also returns when the flag is true, which means an enabled banner is never loaded. It only carries on when the flag is false. I'm replacing it with a plain `if (!GmAdConfig.isBannerEnabled) return`. That relies on `isBannerEnabled` now being a non-null Boolean, so I need to confirm its declared type. If it is still nullable, the negation won't compile, and I would have to treat null as disabled explicitly.

For the rest, I'm moving to the real names rather than wrapping the old ones. Logging goes through `LogUtils.iTag("qrt", …)` with the same tag and the same messages. The package name for `getGameInfo` comes from `AppUtils.getAppInfo()?.packageName`, keeping the existing call shape. `getStatusBarHeight` comes from the common module's ext package. `CommonConfig.packageName` is read as a property. The ad wrapper's listener setup becomes `initListener` and `initLoadListener`, and the loaded ad is read from the `bannerAd` property. I'm updating the comment on the success callback so it still describes what happens: the layout is made visible on a successful load even when `bannerAd` is null and nothing is shown. The blacklist write becomes `PrivacySettings.setBlackListed(true)`. It stays guarded by both `isSuccess` and `code == 200`, and it still shows the same risk tip.

A shim that maps the old names onto the new API would keep this file untouched. But it would preserve the unclear names and hide the inverted banner condition, so I prefer direct calls. Beyond this activity, other screens and helpers probably call the same renamed members, and each of those call sites needs checking. The ad wrapper's listener callbacks may also have changed their parameter lists, so I should check that the two lambdas passed to `initLoadListener` still match what it expects, first the failure callback and then the success one.

Tests should pin down the banner gate. With the flag true, `loadBanner` registers listeners and, on success, makes the layout visible and calls `showAd` when an ad is available. With the flag false, it does nothing. The success callback should leave the layout visible even when `bannerAd` is null. For the blacklist path, the flag should be set only when the response is both successful and has code 200, not on either condition alone. A smoke check that the FCM init callbacks still log under the "qrt" tag, and that the game-info request carries the app's own package name, would cover the rest.